In PlayCountryWrite the ad fields and loader methods have misleading names. The InterstitialAd that shows before Result is stored in a field called resultAd. The RewardedAd that the hint dialog uses sits in a field called interstitialAd. The loader methods follow the same confusing pattern. Other activities, such as PlayCountry, keep their interstitial in interstitialAd, so anyone reading the shared callbacks can easily mix the two up. Each field and loader should be named after the kind of ad it holds, with no change in behaviour.

Right now PlayCountryWrite declares `public InterstitialAd resultAd` and `public RewardedAd interstitialAd`. finishGame shows resultAd before opening Result. loadResultAd fills it, and only when the showAds preference is true. loadInterstitialAd is called on every start no matter what showAds says, and it loads the rewarded ad. The trouble is that the name "interstitialAd" points at a RewardedAd. The shared AdLoadListener sets `interstitialAd` for other activities, but for case 7 it sets `resultAd`, and it needs a comment to explain why. That mismatch invites a wrong-field bug.

I'm renaming rather than adding a comment or an alias. The fields are public and accessed directly by helper classes, so a clean rename lines the activity up with the others and lets me drop the explanatory comment in AdLoadListener. The InterstitialAd becomes interstitialAd and the RewardedAd becomes rewardedAd. The loaders become loadInterstitialAd and loadRewardedAd. The order of the swap matters, because the old name interstitialAd is reused with a different type. Every reference must move in one step: PlayCountryAdCallback (the mode 0 and default branches), PlayCountryDialogClick (the finish path and the hint case), AdLoadListener case 7, and AdLoadedCallback case 7 for both load and failure. The compiler catches most mistakes because the types differ. The one place it won't help is a method call, since both loaders have the same signature. So I need to check that the onCreate call order still gates only the interstitial behind showAds.

The existing behaviour must stay the same after the rename. A test should check three things. First, finishing shows the interstitial when it is loaded and opens Result otherwise. Second, dismissing or failing the rewarded ad clears rewardedAd and reloads it. Third, with showAds false, only the rewarded ad loads.